The feedback dialog's two choices each send a request, dated two days ahead, through the main view model's plan live-data getter, and observe the answer with callback codes 20 and 21. That getter is going away as the view model's request building moves to the call sites, and the PIN screen already works that way. The listener needs to keep sending the same dated request, off the main thread and with the view model's error handling, so that both dialog choices behave exactly as before.

Today both branches of FeedbackClickListener show the top-up bar, then call activity.mainViewModel.getPlanLiveData with a date string. The string comes from a SimpleDateFormat with the pattern ending in a literal 'Z' and Locale.getDefault(), applied to a calendar moved two days forward. The returned LiveData is observed on the activity with a FunctionObserver wrapping NewMainActivityCallback, using 20 in one branch and 21 in the other. The view model is losing that getter, so these two calls have to build the LiveData themselves.

I follow the pattern the PIN fragment uses for its payments: a liveData builder running on Dispatchers.IO plus the view model's handler, here mainViewModel.exceptionHandler, so the work stays off the main thread and failures reach the same place. The body brings the CheckKeyAction scope in with `with` and calls mainViewModel.checkKey, passing the builder's scope and the same date string. Inside `with`, `this` is the action object, so the scope has to be named explicitly as this@liveData. I could add a helper on the view model that wraps this, but that would bring back the indirection that is being removed, and the two call sites are small. The date expression, the observe target and the callback codes stay as they are, so only the source of the LiveData changes. I still need to check that exceptionHandler and checkKey are reachable from this listener.

A test should confirm that each branch emits the same formatted two-days-ahead string, that codes 20 and 21 reach their callbacks, and that an exception thrown during the request goes to exceptionHandler rather than crashing the app.